The download task class is named DownloadTask2, and the per-item status type is DownloadStatus2. The trailing "2" says nothing about what these types are, so listener signatures, the presenter and the tests are harder to read. Give both types descriptive names. Download, listener and track-selection behaviour must stay exactly as it is.

DownloadTask2 wraps a UserContentItem together with its MediaCacheItem and listener, and it posts listener callbacks through a main-thread handler. It travels everywhere: DownloadStateListener.onItemAttached, TaskEventNotifier, DownloadPresenter's track-selection path and getItemWrapper, the DownloadView's showTracks, and the tests. DownloadStatus2 is what the presenter returns from getDownloadStatus. Neither suffix explains anything. I am renaming them to ContentDownloadTask and ItemDownloadStatus. A pure rename is the right move here, because adding a new type beside the old one or an alias would leave two names for one concept. The class itself is renamed and moved, and its constructors and postTaskEvent follow.

Every reference has to change with it: imports, instanceof checks and casts in DownloadPresenter, generics such as WeakCallback and List parameters, Javadoc that names the type, and the test doubles. In this test that means the listener's onItemAttached override and the cast on the event taken from the queue. Whatever compiles still behaves the same. The existing assertions on track lists and the queue-full result should pass unchanged and pin that down.